The main screen's message handler, the big switch over message codes, still calls a set of older helpers for its jobs: the device-upgrade red tip, network re-checks, the app update check, duplicate session requests, the service-running check, reading the cached router info, and clearing the account notification. It also builds its update, relogin and unsubscribe dialogs with left and right buttons. The rest of the app has moved to one shared set of helpers and to positive and negative dialog buttons. The handler should use those same paths, so it builds again and behaves like every other caller.

The handler in MainHandleProcess reaches into several small utilities that the rest of the project has moved away from. DeviceInfoUtils sets the new-version flag. NetworkChecker runs the network check on message 15. DeviceStatistic.checkAppUpdate is called with a false flag on message 66. RequestCache guards the two getSession paths on messages 81 and 82. ServiceUtil checks whether AutoScanDeviceService is running. RouterInfoReader.readAddDeviceInfo(context) reads the cached router for messages 9001 and 9003. PushNotificationHelper.clearNotifications clears the "smarthome_group_tag" notification on logout. The cached-router read already lives in MbbDeviceConfigHelper, where its builder is now named getDeviceInfo. It reads "cur_hilink_info2" and returns null when that is empty or the product is unsupported. So I point 9001 and 9003 at MbbDeviceConfigHelper.getInstance().getDeviceInfo() instead of keeping a second reader that takes a context.

For the other calls I switch to the helpers everyone else uses: DeviceUpgradeHelper, SmartConnectionManager.startCheckNetworkType, ApkUpgradeUtils.checkAppUpdate, RequestGuard and AppStateUtils.isServiceRunning. I keep the arguments each one receives, except in two calls. Two calls need care. The network check now takes a null callback, so I need to confirm startCheckNetworkType accepts null and does not call back into it. The app update call loses its explicit false. I need to check that the shared method without that flag behaves like the old non-forced check, because message 66 is a background check and must not turn into a user-visible forced prompt.

For the notification, I call the platform directly and don't keep a wrapper. I fetch NOTIFICATION_SERVICE from the app context and cancel tag "smarthome_group_tag", id 0, the same pair as before. getSystemService can return null, so the cancel only runs when the result is an instanceof NotificationManager. A missing service then skips quietly instead of throwing inside the handler.

The dialogs move from setLeftButton/setRightButton to setPositiveButton/setNegativeButton, and the mapping has to follow meaning, not the old side. Router update and app update had OK on the left and cancel on the right. Relogin had its single OK on the right. Unsubscribe had Login on the right and cancel on the left. In every case OK or Login becomes positive and cancel becomes negative, and the listeners stay attached to the same text. On which side CustomDialog.Builder draws the positive button, I still need to check, since that decides whether any visual order changes. cancelable stays false everywhere.

A few smaller alignments come along. The Home&Mbb setup passes a RouterDialogResultHandler where it used to pass HomeMbbLoginListener. The auth-interrupt branch compares against dialogHelper.lastDeviceId, not the dialog's own mDeviceId, and the local commDialog null and isShowing checks still guard the dismiss. I need to confirm lastDeviceId is set whenever that common dialog is shown, or the dismiss would stop matching. The Wi-Fi auto-scan gate uses AddDeviceHelper.isActivityTop, not isTopDialog. The log text there still says isTopDialog, which I can leave. On 9003, DeviceUtils.isMbbOrRepeaterDevice now gets the possibly-null result of getDeviceInfo, so it probably has to tolerate null. 9001 already checks routerInfo != null.

Tests should check that message 4 sets the new-version flag to "true". They should check that 81 and 82 still suppress a matching second request and that 82 passes the access token while 81 does not. 9001 should post nothing when there is no cached router info, and 9003 should not queue a new check while isRouterDialogShown is true. The logout path should cancel exactly tag "smarthome_group_tag" and id 0, and should not crash when the notification service is missing. Each rebuilt dialog should wire OK or Login to the positive button and cancel to the negative one.